Two AppConfig fields have misleading names. `userId` actually holds the login channel that SplashActivity takes from the manifest's UMENG_CHANNEL. `scale` actually records whether the phone-state permission was granted (1.0), denied (2.0) or not yet asked (0). Give them names that say what they hold, so the login code reads honestly and nobody mistakes the channel for a user identity.

In the login request this class builds, both branches (one-click login with codeHash, and SMS-code login) send `AppConfig.userId` as the "channel" form field, and the debug logs print it as "channel". So the value is a channel string, not a user id. The permission flag has the same problem. SplashActivity, HomeFragment, SecondFragment and MineLoginClickListener all branch on `AppConfig.scale == 2.0f`, and MainActivity on `AppConfig.scale == 1.0F`, which reads like a display scale and not a permission outcome.

I'm renaming rather than adding new fields alongside the old ones, because keeping aliases would leave two names for the same state. The rename does not change what is sent: the form field is still "channel" and carries the same value. The kv key "float" stays, so stored permission results carry over. Every reference and comment has to move with the rename, including AppTestBase's reset and MineTest. The existing tests should still cover the denied-permission path forcing openLogin.